The match finder sends its first request as soon as the screen opens, usually before a location fix arrives, so matches are searched with 0.0 coordinates and nothing corrects that once the real position is known. The screen also crashes or misbehaves when left early: a late location fix or a match load that finishes after the activity is gone can fail, and recreating the view shows the ads twice. Matches should reflect the user's real location, and leaving the screen must not crash the app.

Today the location callback stores the coordinates in mLatitude and mLongitude and, when both are non-zero, calls getActivity().runOnUiThread to set them again. The find-match request started when the view is built reads those fields whenever it runs, and until the first fix both are 0.0. No second request follows once a fix arrives, so the grid keeps results for the wrong place. The callback can also fire after the fragment has left its activity, and then getActivity() returns null and the call throws.

I will keep the immediate findMatch() call, so the user still sees something if the fix is slow or never comes, and ask again on the first real fix rather than holding the first request back until one arrives. Before overwriting the fields, the callback records whether both are still 0.0. If so, and matchGrid exists, the UI-thread runnable calls findMatch() again. Later fixes do not trigger more requests. A first callback that reports 0.0 leaves the flag true for the next one. A fix at exactly 0,0 is treated as no fix, as the current check already does. I will add a null check on getActivity() to the existing condition. The matchGrid check probably only guards against a callback that comes before the view is built.

Two related lifecycle issues need fixing as well. LoadAds appends to ads_img and ads_url, so a recreated view doubles the ads; both lists should be cleared first. The match task's onPostExecute dismisses mdialog without checking the fragment, so it should return early when !isAdded(). Tests should pin down that a fix after an empty first request sends exactly one more request with the real coordinates, that a later fix sends none, that a detached fragment survives a late fix or load, and that recreating the view leaves the ad lists at their single-load size.